Keyword and search-text highlighting in the HTML helpers can corrupt the output. After the text is HTML-escaped, a search term such as "amp", "lt" or "quot" can match inside an entity like "&amp;". The entity then gets split by font tags and shows as broken markup. Highlighting should only mark real text and leave escaped characters intact.

Both highlighting methods escape the input first and then run a regex over the escaped string, wrapping every match with wrapColorFont via appendReplacement. The regex has no idea that entities like "&lt;" are single units, so any term that matches letters inside an entity gets wrapped there. Rather than changing the escaping, I'll add an alternative, (&[a-z]+;), after the search alternatives. An entity is then consumed whole as its own match. When that group is the one that matched, I skip it. Skipping is enough: nothing is appended for that match, so the next appendReplacement or appendTail copies the entity through unchanged. Because the search alternatives come first, a term that starts at the same position still wins there.

In the keyword method the pattern is built from several groups, so I check matcher.group(matcher.groupCount()), which is always the trailing entity group. That method also needs an early return of s when no keyword pattern was built. Otherwise the pattern would begin with an empty alternative. In the search-text method I wrap the term in its own group and test group(2). That assumes toCaseInsensitivePattern adds no capturing groups, which I should confirm. A test should highlight "amp" in text containing both "&" and a literal "amp" and check that only the literal word is wrapped.